Our AppCompatActivity base class is hard to read and maintain. It pulls platform resources from separate R$id, R$layout and R$style classes, and it decides whether to install its own toolbar wrapper by calling an unclear method, c(). I want it to use normal resource references and to say plainly that the wrapper layout and toolbar go in only when the activity has no action bar. Behaviour should stay the same.

At present onCreate picks the horizontal or normal Zui NoActionBar theme from orientation and multi-window state, then calls super.onCreate. When c() returns null, it installs appcompat_activity_zui through super.setContentView, looks up contentPanel and toolbar, and makes the toolbar the support action bar. The resources come from zui.platform.R$style, R$layout and R$id, which are awkward nested-class names. Other classes such as AlertActivity are moving to a single zui.platform.R import, so I'll do the same here and reference R.style, R.layout and R.id. I'm taking c() to be the support action bar getter, because the result is null-checked and the block ends by calling setSupportActionBar. I'll replace it with getSupportActionBar() and reword the comment to say the wrapper goes in only when there is no action bar.

This only holds if c() really is the getter. If it does anything else, the condition changes, so I still need to check that in the project. The resource names must also exist under zui.platform.R with the same identifiers. A test should pin down three things: with no action bar the wrapper layout is inflated and the toolbar becomes the action bar; when an action bar already exists the wrapper is skipped; and the theme still follows landscape versus portrait and multi-window state.